In the invitation-accept handlers, the local strings for the progress, success and failure messages have unclear names such as stri, str1, str2 and str3. The same name means different messages in different adapters. They should have descriptive names that match across adapters, so the failure toast and the progress text are easy to follow and maintain.

In acceptInvitation of NewFriendsMsgAdapter, three resource strings are loaded into stri, str1 and str2: Are_agree_with, Has_agreed_to and Agree_with_failure. stri becomes the ProgressDialog message. str2 is joined with e.getMessage() in the failure toast, which prints "null" when the message is null. The method of the same name in SearchAllAdapter uses str1, str2 and str3 for the same three resources. So str2 is the failure text in one adapter and the success text in the other, which invites mistakes. I'll rename them to agreeingText, agreedText and failedText in both adapters and keep each use in place.

This is a rename only. I won't merge the two methods into a shared helper, because that would change structure and behaviour scope. The SearchAllAdapter comment that names str3 has to be updated too. I need to check that every remaining reference to the old names, probably the success path's use of the agreed text, is renamed. Existing behaviour tests should pass unchanged. At most, a test could check the failure toast text.